The fragment injection methods on FragmentComponent are named positionally: injectPrimaryView takes ControlCenterFragment and injectSecondaryView takes AirQualityFragment. The generated fields are crossed too, so "primary" and "secondary" mean different things in different places. Each method name should say which fragment it injects, so callers cannot mix them up.

Right now FragmentComponent declares injectPrimaryView for ControlCenterFragment and injectSecondaryView for AirQualityFragment. The class docs have to spell out the mapping, which shows the names carry no meaning. In DaggerFragmentComponent it gets worse. primaryViewInjector is the AirQualityFragment injector, backed by fragmentPresenterProvider and its MyAirPresenter. secondaryViewInjector handles ControlCenterFragment through ControlPresenter. So injectPrimaryView calls secondaryViewInjector, and anyone reading it has to trace it by hand. Nothing is miswired at runtime. The danger is a future edit that trusts the words.

I'm renaming the methods after their targets, injectControlCenter and injectAirQuality, rather than swapping the primary/secondary labels, because any ordering label will drift again. The generated fields also take presenter and fragment names: myAirPresenterProvider, controlPresenterInjector, airQualityFragmentInjector and controlCenterFragmentInjector. Each fragment's attachPresenter must call its new method. Other callers of the old names probably exist elsewhere and need a search. A test should check that each fragment gets the right presenter type.